In the editing screen, the text-entry field, its text watcher, the text panel, the dialog builder and a bitmap field have single-letter names (j, tt, k, c, i). The sticker counter is also unclearly named ddd. Give them descriptive names so the preview and sticker logic can be read and maintained without guessing.

PreviewTextWatcher reaches into the activity through activity.j and activity.tt. In onTextChanged it detaches tt from j, copies j's text into both preview TextViews and orignaltext, then reattaches tt. afterTextChanged moves j's cursor to the end. The names say nothing about what they hold. I am renaming the fields at their declaration in EditingActivity to match their layout ids where they have one: edt_text and ll_text_panel. Others get plain descriptive names: textWatcher, textDialog, blurredBitmap and textStickerIndex. Matching the ids ties each field to its view in the layout at a glance.

This is a pure rename, and behaviour must stay identical. The remove and add calls on the watcher stay paired, and the comment gets reworded to match. Every reference has to move together: TextTabClickListener, AddTextStickerClickListener and the tests that read a.j and a.k. Other users probably exist and need a project-wide search. The existing test already checks that typing into edt_text updates both previews and orignaltext, and that the panel's visibility toggles. It only needs the new field names.